On the user profile screen, custom fields misbehave in three ways. A label typed with leading or trailing spaces is saved with those spaces, unlike the value, which is trimmed. Each time the custom-entry area is set up again, the label box gains another change listener, so its reaction repeats. Date fields are given a numeric input type that does not request date entry. Labels should be trimmed, listeners should not pile up, and date fields should ask for date input.

When the user adds a custom element, the code builds a FASPersonalDataElement from the txtKey and txtValue boxes. The value is trimmed but the key is not, so " Phone " and "Phone" are stored as different labels. I trim the key the same way as the value. An all-space key then becomes empty. Whatever emptiness check runs before this point still needs a look to confirm it rejects that case.

In setCustomEnterLabelProperties, each call adds a new anonymous TextWatcher to txtKey. If the method runs more than once on the same view, which is likely when the custom section is rebuilt or edit mode is toggled, every earlier watcher stays attached and onTextChanged fires once per copy. I keep the current watcher in a field, mKeyWatcher, and remove it before adding the new one. On the first call the field is null, and removeTextChangedListener with null should just find nothing to remove. I prefer this to a boolean guard because a new watcher is still made on each call, so if a call ever finds a fresh txtKey view, it gets a listener as before and the old one does not hang on. A test should set up the screen, call the setup twice, type into the key box, and check that the listener's effect on txtValue happens once.

For FASDate, createEditText's result gets setInputType(16). As far as I can tell, that value is a text variation bit with no class bit set, not a date input. I replace it with TYPE_CLASS_DATETIME combined with TYPE_DATETIME_VARIATION_DATE. The file's imports need a check for InputType.